The generated page-object classes for this popup and its list view are full of redundant casts. Every property getter casts the result of getOrCreateProperty to the very class it just passed in. Every click() casts clickThis(PCFLocation.class) back to PCFLocation. This makes the code noisy, hides the few lookups that differ, such as those using ListView or ListViewHeader scope, and produces redundant-cast warnings. The getters and click methods should read without these casts. Their return types, ids, scopes and runtime behaviour must not change, and the same cleanup should hold across the sibling page objects.

Right now each accessor in this file, such as getDocumentsScreen, getPickExistingDocumentsLV, the header getters and the entry getters like getStatus and get_Select, calls getOrCreateProperty with a property name, a component id, an optional PCFElementId.PCFElementScope and a Class literal. It then casts the result to the same type as that literal. The click() overrides do the same with clickThis(PCFLocation.class). The casts tell the compiler nothing the Class argument does not already say. The work is done by the argument: it picks what gets built, and the cast only checks it again.

The cleanup only compiles if getOrCreateProperty and clickThis are typed to return the type their Class argument names. The sibling files changing in the same sweep, such as TemplateSelectionWorksheet, DocumentMetadataEditLV_default and AffinityGroupSearchScreen, drop the same casts. So the base methods are probably generic over that argument, or are being made so. I still need to check the declarations in the element base classes before I rely on that. Otherwise every getter here stops compiling. The shorter two-argument form used for wsTabBar elsewhere has to be covered too.

I am choosing to delete the casts rather than keep them for safety. A cast to the Class literal's own type can never fail where the typed return would not already fail, so it adds no check. It also buries the one thing a reader needs to see, which is which lookups pass a ListView or ListViewHeader scope and which pass null. I leave the ids, scopes, return types and the @Override annotations exactly as they are. On get_Select and get_ViewDetail, the narrower return types now come from the Class literal rather than from a cast. The doc comments stay accurate, including the one telling callers of the popup-level click() to cast the PCFLocation to the page they expect. That cast belongs at the call site, not inside the method.

One accessor is different. get_Entries calls getOrCreateEntries with PickExistingDocumentsLV.entry.class and IteratorEntriesWithPaging.class. A raw class literal cannot carry the type argument entry, so a typed return cannot give IteratorEntriesWithPaging<PickExistingDocumentsLV.entry> on its own. I am keeping that cast. Removing it would need a different signature for getOrCreateEntries, and that is out of scope here. I also want to watch the nested types inside PickExistingDocumentsLV and entry, where the Class literal names a nested class such as PickExistingDocumentsLV.entry.Type. Inference should resolve them the same way, but they are the likeliest place for a mismatch to show up.

Beyond this file, the rest of the generated page objects that still cast these two calls should get the same treatment so the style stays uniform. AffinityGroupSearchScreen even double-casts the DV and _msgs getters. If anything still generates these classes, its template needs the same change, or the casts will return the next time it runs. That still needs a look.

For tests, the main guarantee is compilation with no redundant-cast warnings. Beyond that, a smoke test should open the popup and resolve getPickExistingDocumentsLV. It should then fetch a header, for example getNameHeader, and a row field through get_Entries, and confirm each comes back as the declared type. It should also check that click() still returns a PCFLocation. The scopes passed for the list view and headers are unchanged, so lookups should resolve the same elements as before. A quick test that a header getter still finds the header cell, not the row cell with the same column name, would pin that down.